On the goods order detail screen, the action buttons at the bottom do not always match what the user sees. When an order offers two or three actions, "确认收货" (confirm receipt) in the second or third position is shown on the right button and overwrites the first action. When "删除订单" (delete order) is in the third position, it is labelled on the left button, but tapping that button does nothing and tapping the middle button deletes the order. After the order reloads, a button can also keep a tap action left over from an earlier load. Each button should show one action and do exactly that action.

The button setup first hides the right, middle and left buttons with `setVisibility(View.GONE)`. It then fills them from `btnList`: with one entry, two entries or three entries. The first entry goes to `tv_btn_right`, the second to `tv_btn_cancel`, the third to `tv_btn_left`. Most cases follow that mapping. Case 7 (confirm receipt) does not: in both the second and third slot it writes text and `confirmReceptionListener` onto `tv_btn_right`. That replaces the first slot's label and listener and leaves the intended button unset. In the third slot, case 2 (delete) sets the left button's text but attaches `deleteListener` to `tv_btn_cancel`. So the visible "删除订单" does nothing, and the middle button deletes the order.

A second problem sits underneath these. The reset at the top only hides the buttons and never clears their listeners, and the existing comment admits this. Some cases, like "重新下单", set text without setting a listener. A button shown again after a reload therefore keeps whatever listener it had last time. Once I fix the slot mapping, a stale listener could still make a button do the wrong thing. I'll add `setOnClickListener(null)` for all three buttons next to the visibility reset, so every load starts clean. I'll also rewrite the comment so it describes the new behaviour. The alternative is to set a listener explicitly in every case arm. That is more scattered, and new cases could forget it, so a single reset is the sturdier choice.

The fixes themselves are mechanical. Case 7 in the second slot moves to `tv_btn_cancel`, case 7 in the third slot moves to `tv_btn_left`, and delete in the third slot attaches to `tv_btn_left`. I'll replace the comments that described the wrong behaviour. The size-1 branch and the "none or four or more" rule stay as they are. A button whose case sets no listener will now be inert. That is probably correct, but the text-only cases should get a look to see whether they ought to have listeners.

Tests should cover confirm receipt in slot two and in slot three, and check that each lands on its own button without disturbing the right button's text or listener. They should cover delete in slot three and check that the left button triggers deletion while the middle button does not. They should also reload with a different `btnList` and confirm that no button keeps a listener from the previous load.